When someone signs up without entering a phone number, the sign-up request still sends a phone value made only of the selected country code. Phone is optional, so an empty number field should send no phone at all. Otherwise the account stores a bogus number.

In SignUpViewModel, the sign-up path builds str2 by joining signUpState.countryCode and signUpState.phone with no separator. The country code is probably always filled from a picker, so with an empty phone field the result is still non-empty, just the code. The request then carries that as if it were a real number. The fix is to check the phone part alone: if signUpState.phone is blank, str2 becomes the empty string; otherwise it keeps the current concatenation. I use isBlank rather than isEmpty so that whitespace-only input also counts as no number.

I still need to check how the repository call handles an empty str2. It should omit the field or send nothing meaningful, and not reject an empty string. The comment should be updated to match. A test should show that a blank or whitespace-only phone with a country code set yields an empty phone argument, and that a real number still comes through as code plus number.